The image of the week details screen can't share the image or set it as the device wallpaper, and users want both. The screen's logic should work directly with the details data the image of the week repository already produces.

Right now this file imports ImageOfTheWeekUiData from the shared domain image-of-the-week package, next to ImageOfTheWeekCardUiData. The new details-screen use case takes that data for sharing and for setting the wallpaper, and it pulls it from org.valnoria.ldssa.model.repository. So I'm moving the type to live with ImageOfTheWeekRepository instead of the shared module. That is probably because it carries app-side pieces, like the annotated text this file builds with AnnotatedStringUtil. This file is probably in that repository package already, so the old import just goes away. The card type stays where it is and keeps its import.

Every other file that imports the old path needs to point at the new one, and the old definition has to go. I still need to check which files those are. Share should navigate to "shareImage/" followed by the image asset id. The wallpaper action loads a software bitmap with allowHardware(false), because the wallpaper manager needs one. A failed load should leave the wallpaper alone. Tests should cover the share route text, and check that nothing is set when the image request fails.